ComposeListHelper builds its lifecycle-observer callback and its recomposition-restart lambda from two unclearly named classes, LifecycleObserverFactory and MultiCaseFunction2, instead of the shared CallbackDispatcher and ScrollStep kinds. It should use the same kind-numbered classes as the rest of the project, so every built kind is accounted for in one place.

Today, when the remembered value is empty or an input changes, the helper remembers a LifecycleObserverFactory(listEntry, booleanValue, list, 1) and passes it to Defaults.lifecycleEffect. On endRestartGroup it registers a MultiCaseFunction2(list, collection, i, 2) as the restart scope. The kind numbers are already right: 1 is the effect that adds a ListObserver to the registrar and returns a RemoveObserverHandle, and 2 is the restart lambda that calls ListContent.render. So I only swap the class names to CallbackDispatcher and ScrollStep and keep every argument and its order.

The kind bodies also have to move. CallbackDispatcher kind 1 leaves the unbuilt-kinds file for CallbackDispatcherLibraryKinds, which gets a (target, flag, extra, kind) constructor matching this argument order. ScrollStep case 2 goes to ScrollStepLibraryKinds, and both header comments need updating. Kind 1 casts target to ObserverRegistrar, so I still need to check that listEntry really is one. I also need to check that CallbackDispatcher and ScrollStep accept these argument shapes. A test should confirm that the effect adds exactly one observer and that its handle removes it, and that the restart lambda re-renders the same list and collection.